The Getui push service, like several other classes in the app, calls the Android support library and Volley through short, unclear names. The broadcast manager is `q`, the notification builder is `ax.d` with one-letter setters, the string request is `t`, and the listener and `getParams` overrides are all named `a` or `r`. This code does not match the public APIs of those libraries. It is hard to read, and it will not build against the real dependencies. Move the push service onto the libraries' real public names, and keep its notifications and device-sign request working exactly as they do now.

Right now `PushIntentService` keeps a field typed `q` and fills it with `q.a(context)` when a message arrives. It builds the notification through `new ax.d(context)` and a chain of calls named `a`, `b`, `c`, `d` and `e`. It sends the usersign request as a `t` built with method 1, a `com.a.a.p.b_2<String>` listener whose `a(String)` logs the response, and a `com.a.a.p.a_2` whose `a(u)` prints the stack trace. The form fields come from an overridden `r()`. None of these names exist in the support library or Volley as published, so the class only makes sense next to whatever declares them.

The fix is mostly a faithful mapping. `q` is the local broadcast manager, and `q.a` is `LocalBroadcastManager.getInstance`. For the notification chain, I read each call by its argument type and position:
- `a(long)` is the when time, `a(int)` is the small icon, `d(16)` is priority and `c(5)` is defaults.
- `a(Uri)` is the sound and `a(APPName)` is the content title.
- `b(title)` is the content text, `e(title)` is the ticker and `e(true)` is auto-cancel.
- `a(activityPendingIntent)` is the content intent, and the trailing `c()` is build.

On the Volley side, `t` is `StringRequest`, and the two listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The override `r()` becomes `getParams()`.

I am renaming in place rather than adding thin adapter classes that keep the short names. Adapters would only preserve the confusion, and they would still need real library types underneath.

I am keeping every argument value untouched so behaviour does not drift:
- the method code 1,
- the URL,
- the priority 16 and defaults 5,
- the hard-coded sound resource number,
- the tag computed from the time plus a random int.

The value 16 for priority looks odd for that setter, but changing it is a separate question from this rename, so I leave it as it is and will flag it.

The same names are used well beyond this file. The Huawei receiver has the same `q` field and the same `t`/`b_2`/`a_2`/`r()` request, and it queues that request through `com.a.a.a.u.a(context).a(...)`, which maps to `Volley.newRequestQueue(context).add(...)`. Other files move off short names too: the bind-login activity also uses `q` and `t`, and it posts through `c_2.a().e(...)`, which is EventBus. The detail activity uses the image-loader and PhotoView equivalents. If only some files move, the build breaks wherever the two styles meet, so they have to change together.

In this file I still need to look at where `signReq` gets queued, and at any other `broadcastManager` calls further down, so they use the real method names as well.

To verify, the project must compile against the stock support library and Volley with no short-name classes left. A push payload carrying all the required JSON fields should still post one notification with the app name as the title and the message title as both text and ticker. That notification should clear itself on tap and open the screen chosen by infotype. The sign request should still POST to the same endpoint, with the client id read inside `getParams` from the stored preference.